On the camera screen, two things that should just work do not. The gesture hint dialog is supposed to appear after ten seconds on its own, but nothing in the screen starts it. The flash button also stays unwired the first time the camera binds, so the torch cannot be toggled until the camera has been stopped and restarted. Both should work on the first visit. The written-text flow also needs an end-to-end test: text written on the templates screen should reach the camera as the overlay, at the size of the cached image.

Right now the camera screen tests cover up both bugs. The gesture hint test launches `showDialogCoroutine` on the activity's `lifecycleScope` by hand. Then it idles 9900 ms, checks that no dialog exists, and idles another 200 ms. The flash test keeps an `ActivityController` so it can pause, stop, restart, start and resume the activity, then waits for a click listener on `actionsLayout`. Both tests pass only because they do what the app should be doing. A real user never sees the hint, and gets a working flash only after leaving and coming back.

The hint is simple to fix. `CameraActivity` should launch `showDialogCoroutine(this, this@CameraActivity)` on its own `lifecycleScope`, in the same setup that registers the back-press callback. The timing inside the coroutine stays as it is. Judging by the old test's 9900/200 split, it probably fires at about ten seconds. With that in place, the test drops its manual launch and the lifecycle imports. It checks that `activity.dialog` is null right after opening, idles ten seconds, and then expects a showing dialog. The positive button keeps the screen open and the negative one finishes it, as before.

The flash bug lives in `DispatchTask`. After the camera binds, the code checks `cameraActivity.isFlashOn` before it makes `actionsLayout` visible and sets the click listener and torch observer. But the line that sets `isFlashOn = true` runs only after that block. On the first bind the flag is probably still false, so the wiring is skipped. On a rebind the flag is already true from the previous pass, so the wiring happens. That matches what the old test needed. The catch branch sets the flag false, but the later unconditional assignment overrides it anyway.

One fix would be to drop the `isFlashOn` guard. I would rather keep the existing rule that every path through here leaves the flag true, and just move the assignment above the `lifecycleCamera` and `hasFlashUnit()` checks. The comments should say that the flag is already true here, on the first bind as well. When binding throws, `lifecycleCamera` is probably null, so no wiring happens on that path, though I should confirm that. The flash test then drops the restart dance and the `controller` field, clicks straight after `open()`, and expects `isInitialized` as before.

For written text, the current camera check only feeds a gallery picture with the `WRITE_TEXT` extra and asserts a width of 400. `PickingTest` separately checks the provider URI, the extra and that `cache.png` decodes. Nothing follows the real chain. The FileProvider also keeps its first caller's cache folder for the life of the sandbox, so two test classes both touching it could interfere. I will make one test the only FileProvider user. It opens `TemplatesActivity`, clicks the write-text tab, idles the looper, types "Hello" and presses the button. Then it builds `RemoveBackgroundActivity` from the started intent, clicks `viewGallery`, and builds `CameraActivity` from the next intent. Its assertion is that the overlay bitmap is `sameAs` the decoded `cacheDir/cache.png`.

`PickingTest` keeps its font and empty-text checks and is renamed to say so. It loses the "Hello" submission and its file and bitmap imports. The gallery-size test in the camera file now ends after the picture checks.